The UI behaviour JS API handler still imports the input dialog from its old feature-module package. It still opens the alert and confirm dialogs through a `showDialog` call that the dialog classes in the `app.dialog` package no longer offer. The handler should build again against the consolidated dialog package, so that web pages calling the alert, confirm and native text input bridge methods keep getting their native dialogs.

Today `UIBehaviorJSApiHandler` already takes `AllowDialogFragment` and `ConfirmDialogFragment` from `app.dialog`, but it imports `InputDialog` from `f.app.feature.common.dialog.input`. For both the alert branch and the confirm branch it fills a bundle, sets the arguments and calls `dialog.showDialog(...)` with the support fragment manager. It gets that manager by casting the WebView's context to `FragmentActivity`. The other files being adjusted in the same sweep, such as the `request.webview` to `request.webView` rename and the `JsBridgeService.emitEvent` switch, point to the bridge layer settling on one set of names. The dialogs now probably expose `show(FragmentManager)` instead of `showDialog`. The smallest fix is to repoint the `InputDialog` import and rename the two show calls. The bundle keys, including the misspelled "concel_button_text", and the `DialogCallback` wiring on `mListener` stay as they are.

I still need to confirm that `app.dialog.InputDialog` has the API the native text input branch uses, and that `show` takes just the manager. The `FragmentActivity` cast can still throw for a non-activity context, and I am not changing that here. A test should check that "alert" and "confirm" each add a dialog to the activity's fragment manager. It should also check that dismissing the confirm dialog reaches `DialogCallback` with the original request.